The confirm-phone payment screen is out of step with the rest of the payment flow. The other payment pages are moving to one shared input-mask helper, one toolbar navigation callback and explicitly inflated view bindings, and this screen should match. It should also use the renamed phone-number field in its layout. When the user submits a six-digit SMS code, the button should be disabled and a loader shown while the request runs. Codes shorter than six digits should still be ignored. This keeps the flow consistent and gives the user feedback during submission.

Right now the fragment launches two coroutines on lifecycle owners, both using `repeatOnLifecycle` with `Lifecycle.State.CREATED`. The first collects `state` with a lambda that calls `updateUI`. The second collects `viewModel.events` with a lambda that calls `handleSmsEvent`, and it needs its own coroutine because collection never returns. `initViews` wires the toolbar through `setOnBackClickListener { navigateUp() }`. It applies `TextMask` to `fieldPhoneNumberToSendSMSCode` and to `smsCodeField`, and the binding comes from the no-argument `viewBinding()`. `submitSmsCode` reads the code and launches `vm.submitPayment(code)` in `viewModelScope` only when the length is exactly 6.

The sibling payment fragments are switching to `MaskWatcher(...).bind(...)`, `toolBar.setOnNavigationListener(...)` and `viewBinding(X::class.java, CreateMethod.INFLATE)`, so this page has to follow. The layout's phone field is probably renamed to `phoneNumberText`, which makes the old binding reference stale. I am not adding another masking approach or keeping the old toolbar call, because a single convention across the flow is the point. For the flows, I am replacing the inline lambdas with a named collector object for state and a shared helper for events, similar to the collector used on the index page. Events still run in their own launched coroutine. Both keep the CREATED state so that lifecycle behaviour does not shift.

For submission, the view model needs an entry point that disables the button and shows a loader around the request, so `submitSmsCode` calls that instead of `submitPayment`. The launch stays in `viewModelScope`, so the request still survives destruction of the view. The comment needs updating to say this. The six-slot mask must keep lining up with the length-6 check and with `viewModel.listener` on `doAfterTextChanged`. With `CreateMethod.INFLATE`, the delegate inflates the binding itself. I still need to confirm that the base class returns that binding's root from `onCreateView`, or the fragment will end up with two view trees.

A test should check four things. Typing six digits and tapping next triggers the code submission exactly once, and five digits triggers nothing. Both fields format according to their masks. The toolbar navigation navigates up. State and events are collected while the lifecycle is at least CREATED and stop below it.